The contacts screen fragment, and several sibling list fragments (recent calls, voice mail, SMS), call the AndroidX loader, local-broadcast and swipe-to-refresh libraries through short, unclear names such as `a.t.c.c_2`, `getLoaderManager().g(...)` and `d()`. These names don't match the libraries' public API, so the code is hard to read and review, and it probably won't build against the published AndroidX artifacts. I want these fragments to use the standard, documented names for loaders, loader callbacks, local broadcasts, the refresh listener and the host activity. Runtime behaviour must stay exactly the same.

Right now `SubContactFragment` implements a callback interface named `a.t.b.a_2.a_3<Cursor>`. Its private `ContactCursorLoader` extends `a.t.c.b_2`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are all typed with `c_2<Cursor>`. The loader manager is driven through one-letter methods. `g` starts a loader in `initData`, `i` restarts one in `resetData` and in the search text watcher, and `e` fetches an existing loader in the group-refresh receiver. The host activity is reached through `d()`. Local broadcasts go through `a.u.b.a_2.b(ctx)` with `.c` to register and `.f` to unregister, and the swipe refresh listener is `a.a0.b.c_2.j_2`. None of this says what it does. A reader has to guess from context whether `g` or `i` is the one that throws away the existing loader.

The fix is to map each of these onto its public counterpart and make no other change. The callback interface becomes `LoaderManager.LoaderCallbacks`, the base loader becomes `CursorLoader`, and `c_2` becomes `Loader`. The loader methods become `initLoader`, `restartLoader` and `getLoader`, and `d()` becomes `getActivity()`. On the broadcast side I use `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. I could wrap these calls in small helpers on `BaseFragment`, or add import aliases, to hide the old names. But that keeps an extra layer for nothing. The point is for the code to read like ordinary AndroidX usage. I import only `Loader`, since it appears often, and write the other types fully qualified. That keeps the import block small and makes the mapping obvious.

The one place a mistake would change behaviour is telling init apart from restart. `initData` must keep calling `initLoader`, because that reuses an existing loader. `resetData` and the search watcher must keep calling `restartLoader`, because that discards the old one. The group-refresh receiver has two branches: if `getLoader(LOADER_ID_GROUP_CONTACTS)` returns non-null it restarts, otherwise it initialises. I keep both branches exactly as they are. I also leave the search watcher's choice of `loaderId` alone, including the path where it stays 0 when `mCurrentScreen` is unset. This work is renaming, not reshaping that logic.

Swapping `d()` for `getActivity()` leaves the guard in `resetSearch` doing what it did: it still returns early when there is no activity. The image cache setup in `onCreate`, the UI-thread hop in `doWhenContactsChanged` and the share dialog now read the activity the normal way. The broadcast wiring keeps its contexts. The new-contact receiver is still registered and unregistered against `VykeApplication.a()`, and the message receiver is still unregistered against `mActivity`.

The same translation has to be applied to the sibling fragments. `RecentCallListFragment` has its `RecentCallLoader`, its callbacks and `restartLoader`. `VoiceMailFragment` has its imports, `initLoader` in `onActivityCreated` and `restartLoader`. `SmsListFragment` needs the callbacks, its `d()` calls, and the `androidx.annotation.k0` import, which should be `NonNull`. Any other caller that still uses the short names will need a look, or the build will fail.

For verification, the first check is that everything compiles against the real AndroidX loader, local-broadcast and swipe-refresh libraries. Beyond that, a test should confirm four behaviours. Each `CONTACT_SCREEN` value starts its own loader id on first display. A contact change or a reset restarts that loader rather than creating a second one. The group broadcast restarts an existing group loader and creates one when none exists. A swipe refresh still calls `forceSyncContact`. It would also be worth confirming that the receiver registered in `onAttach` is removed in `onDetach`.